Picking a paper texture in the canvas panel does nothing. The canvas paper panel opens its texture list, but the chosen texture never reaches the engine, apparently because opening that list tears the paper panel out of the window. Opening a level of a different mode should leave the panel under it in place and intact, so the texture choice is applied and going back shows that panel again.

Right now, when a panel is pushed into the secondary area, the code calls removeAllViews on layoutSecondary no matter what sits there. When the paper panel's texture opens the texture list, the paper panel is detached. The canvas paper's tablet listener probably reads that detach as the panel closing, so the texture tile picked afterwards goes nowhere. The pop path already re-adds the view underneath if its parent is null, which is why going back looks fine even though the selection was lost.

My fix is to clear the area only when the stack is empty or the top entry's actionType equals the pushing mode. A deeper level of the same mode still replaces its parent, and the layer styles rely on that to show their bar again when re-added. For a level of another mode, I set each child of layoutSecondary to GONE so it stays attached but hidden. On pop I then have to set under.view back to VISIBLE, including when it is still attached. A test should open Canvas, tap the texture, pick the second of the three default paper tiles, and check that setCanvasPaperPath receives images/paper_2.png.